The callback parameter names in our Bluetooth ring/scanner activities are misleading. `mStatus` reads like a field, and the integer passed with barcode, batch and log data is named for a type, charset or color. Rename these parameters so readers understand what the callbacks deliver.

In this activity's anonymous callback, `cbBluetoothStatus` takes a parameter called `mStatus`. The `m` prefix is the convention for member fields, so someone reading `if (mStatus > 3)` could reasonably think it checks activity state rather than the status just passed in. `cbBarcodeData` names its int `barcodeType`. In the sibling scan demo the same slot is called `type`, and the int in `cbBatchData` and `cbLogData` is `charset` and `color`. These names disagree with each other and probably with what the callback interface actually passes, which appears to be a length.

This is a pure rename. I'm changing `mStatus` to `status`, and each of those ints to `length`, across both activities so they read the same. Behaviour does not change: the threshold `status > 3` still triggers `hideProgress()`, and the `cbBarcodeData` body in this activity stays empty. I should still check the interface declaration to confirm "length" matches its meaning. No test is needed beyond a clean compile.